Share-card and invite screens currently build their QR code bitmaps through a scattered set of `qrcode.*` helpers with different names, plus one call with an unclear name. QR generation should go through a single consistent library path everywhere, so sizing and rendering behave the same across the app.

In CommunityShareActivity the community ranking QR image is made by `QrCodeUtils.createQrCode` from the `qrcode` package. It encodes the H5 host plus "community-ranking/" and the circle id, at 68dp converted to pixels. Other screens call `QrCodeEncoder.encode`, `QrBitmapUtil.createBitmap`, `QrCodeBitmaps.createQrCodeBitmap`, and one unclearly named `r2.a_2.b`, all for the same job. Several entry points for one task are hard to maintain. The signin view model already relies on BGAQRCodeUtil from the bingoogolapple library, so that library's `QRCodeEncoder.syncEncodeQRCode(content, sizePx)` is the natural single path. I'd rather use it than standardise on one of the local helpers.

Here I only swap the import and the call. The content string and the `DensityUtils.dp2px(this, 68f)` size stay as they are. The same swap goes into the prize, ranking, fresh and viewpoint share cards, the chat room card and the signin view model. The signin view model already checks for a null bitmap and shows a failure toast. In this activity I still need to look at how a null result from `syncEncodeQRCode` would be handled. A test should decode the bitmap and confirm the encoded URL and the pixel size.